TypefaceTextView does not build against the standard AppCompat library or the app's own resources. Its superclass, y_2, has an unclear name, and it reads its attributes through an AttrIds holder. It should be a normal AppCompat text view that reads its click-feedback attribute from the app's declared styleables, so layouts inflate and honour their XML settings.

Right now the view extends androidx.appcompat.widget.y_2, a class with an unclear name. It reads clickFeedbackDuration through res.AttrIds.clickFeedback and AttrIds.clickFeedbackDuration, defaulting to 500. I want it to extend AppCompatTextView and use the generated R.styleable.clickFeedback array with the clickFeedback_clickFeedbackDuration index. I prefer the generated R over a hand-kept holder like AttrIds because the index constants must line up with the declare-styleable order. The generated class keeps them aligned, while a separate holder can drift silently. The 500 default and the recycle() call stay as they are.

The same move applies to TypefaceButton, which gets AppCompatButton and the iconButton styleables. It also applies to TypefaceTextInputLayout and to PasswordEditText, which currently imports na.AttrIds. TypefaceUtils also needs to read typefaceWeight from R.styleable.TypefaceView. I still need to check that attrs.xml declares clickFeedback, iconButton, textInputLayout, TypefaceView and PasswordEditText with these attribute names. I also need to check how MultiClickGuard.readAttributes reads its settings. A test should inflate the view with clickFeedbackDuration set and confirm the value is picked up, and confirm that 500 is used when the attribute is absent.